The single-shot location listener is written against types whose meaning is unclear (o4.u_2, h7.h_2) and fields like state.f and continuation.v(). That makes the "resume exactly once" logic hard to read, check and maintain. I want it expressed with the standard Kotlin types it actually relies on: a boolean holder and a cancellable coroutine continuation. Its behaviour must stay exactly as it is today.

Today onLocationChanged locks on the shared lock object. It checks that state.f is false and that continuation.v() is true. If both hold, it sets state.f, removes the listener from the LocationManager, and then resumes the continuation with the location. From how they are used, state is a shared mutable boolean holder and v() is the "still active" check of a cancellable continuation. So I am retyping the fields, the constructor parameters and the locals as kotlin.jvm.internal.Ref.BooleanRef and kotlinx.coroutines.CancellableContinuation. The accesses become state.element and continuation.isActive().

I am not wrapping the unclear types in adapters or renaming them in place, because the real types already exist and match the usage one-to-one. The ordering stays the same: the flag is set, then removeUpdates, then resumeWith. Two fixes arriving together must still produce only one resume, and a cancelled continuation must never be resumed. The o4.l_2.e("location", location) call is unclear and stays as it is. The comment inside the method still names state.f and v(), so it probably needs updating to match.

GeocodeCallback moves to Ref.ObjectRef in the same way. Every caller that constructs these listeners has to pass the new types, and that still needs a look.

A test should fire two fixes and assert that there is exactly one resume and one removeUpdates call. It should also assert that there is no resume after cancellation.